Hiding the soft keyboard through KeyboardHelper can crash the app. It reads the keyboard height by reflection, and on some devices or Android versions that hidden method is missing or fails. The helper should stay quiet instead of throwing, so screens that call it keep working.

Right now KeyboardHelper calls getMethod("getInputMethodWindowVisibleHeight") on InputMethodManager and invokes it on the lazily obtained manager. It casts the result to Int and toggles the soft input with HIDE_IMPLICIT_ONLY only when the height is positive. The method is not public API, so getMethod can throw NoSuchMethodException. The invoke can throw when access is blocked or the call fails underneath, and the cast can fail as well. Nothing catches any of these, so the exception reaches whoever asked to hide the keyboard.

I'll wrap the reflective lookup, invoke and cast together and treat any exception as a height of 0. The existing "height > 0" guard then skips the toggle, and the call becomes a quiet no-op. I prefer that to toggling blindly. toggleSoftInput flips the keyboard's state, so calling it without knowing the keyboard is open could show a keyboard that was hidden. Catching Exception broadly is intentional because several exception types are possible here. A test should check that a failed lookup leads to no toggle call and no crash, and that a positive height still toggles.